When the country list is filtered, for example by typing "Cam" so only Cameroon shows, a long press and a context menu choice act on the wrong country. Remembering the launch flag, opening the info screen and setting the wallpaper all use the wrong entry, usually the country at that row number in the full unfiltered list. The action should apply to the country the user actually held, whether or not the list is filtered, so that choosing "show selected flag" on Cameroon really makes Cameroon's flag the one shown.

Right now onContextItemSelected casts the menu info to AdapterView.AdapterContextMenuInfo and hands info.position straight to setSelectedFlag, viewCountryInfo and setWallpaper. Each of those treats the number as an index into flag arrays that follow the order of Constants.OFFICIAL_COUNTRIES. That holds only while the list view shows every country in that order. With filter text set, the adapter shows fewer rows, and info.position is the row inside the filtered view. Row 0 of a filtered list is then read as the first country overall, which is the bug.

The fix is to get the held country from the list itself with listView.getItemAtPosition(info.position), then look up where that country sits in the full list by indexOf on Arrays.asList(Constants.OFFICIAL_COUNTRIES). All three cases then get that whole-list index, and the helpers and their arrays can stay as they are. I could instead pass the country name and change every helper, or keep a separate mapping from filtered rows to full-list rows. Both touch more code and could drift out of step with the adapter's filter. The lookup keeps to one place and depends only on the items being the same strings as in the constants array, which I still need to confirm in how the adapter is built. If indexOf ever gave -1, the helpers would index out of range, but every row comes from that array, so this should not happen. Doing the lookup once before the switch also covers the default branch without harm. The header comment and the comment on the cast should be updated to say the index is the country's place in the whole list.

A test should set filter text "Cam", wait until the adapter count is one, and check that the row is Cameroon. It should then long-press the row, choose the show-selected-flag item, restart the activity, and check that the shown flag is Cameroon's drawable.